The quavofen settings screen no longer builds, because the antenna state info object now exposes its per-antenna arrays under singular field names. Point the state update code at the renamed fields so the screen can again build and show the antenna states.

In updateQuavofenStates, when quavofenStateInfo is non-null, the code loops up to quavofenStateInfo.length and builds garlaTix from describeAntenna on each rat, sub and position entry. It then passes the three arrays and the length to dealWithQuavofenState and schedules EVENT_UPDATE_STATE_TRIGGER after 1000 ms. It still reads the old plural fields rats, subs and positions. The state info type now calls them rat, sub and position, so these references no longer resolve.

I am renaming only the field accesses and leaving the null check, the loop bound, the message text and the delay as they are. Adding plural accessors on the info type would also work, but it would leave two names for the same data. Any other code that reads the plural fields probably needs the same fix, so I'll search the project for them. A test should check that garlaTix holds one describeAntenna line per entry, and that dealWithQuavofenState gets the same arrays and length.